On the profile editing screen, changes made in the nickname or gender editor are not reflected until the user leaves and reopens the screen. After saving a new nickname, the nickname row still shows the old value. After switching gender, opening the gender editor again in the same visit still shows the old choice. That choice is then sent as the starting state, so the editors can work from stale data. Each save should update the profile screen immediately, so the row text and the next editor's starting values match what the server now holds.

Today UserInfosActivity keeps `name` and `gender` as fields and launches ChangedNameActivity or ChangedGenderActivity with a plain `startActivity`, passing both as extras. When the server reports success, each editor shows its toast ("修改昵称成功" or "修改性别成功") and finishes. Nothing flows back. The fields in UserInfosActivity keep the values they had when the screen opened, and so does the nickname row's right-hand text. The server is updated, but this screen only catches up when it is rebuilt from a fresh load.

I could make UserInfosActivity reload the user from the server in `onResume`. That adds a network round trip every time an editor closes, and it would overwrite the fields while other things may be in flight. The editor already knows exactly what it saved, so the simpler route is a proper result. I'll launch with `startActivityForResult(i, 0)`. On success each editor calls `setResult(RESULT_OK, ...)` with an Intent carrying `name` or `gender`, and does so before `finish()`. The existing `onActivityResult` already has a branch for picture results. I'll add two cases there. If the data has a `name` extra, I update the field and call `ChangedName.setRightTextShow`. Otherwise I take `gender` from the data. Gender has no visible row text to refresh here, as far as I can tell. The editor reads it from the extra on its next launch.

The edge cases are about when a result arrives. On a server error the editors stay open and set no result. If the user backs out, the result is cancelled, so the branch needs to sit under the OK handling. I should check whether `data` can be null on that path, and how the picture branch sits beside these new ones. Both editors reuse request code 0, so I'm telling them apart by which extra is present, not by the code. While I'm in this activity, the `finally` block in the camera path also needs to go. It calls `uploadHead()` as soon as the camera launches, not after the photo is taken, so it uploads whatever `file_path` an earlier pick left behind. The real upload should happen only through the result handling.

The test currently reopens the profile between the nickname and gender edits, which hides the bug. I'll rewrite it so both editors are used within one visit, in both orders. First, save a nickname and check that the row's `tvShow` shows it right away, then switch gender from male to female. Then reopen the profile, switch back to male, with the editor first showing female as checked, and save another nickname. After each visit I'll assert the server's nickname and sex pair, plus the name shown on the main screen.

Under Robolectric the finished editor's result does not reach the caller on its own. A small helper will wait for `isFinishing`, check the toast, and feed the editor's result code and intent into `shadowOf(info).receiveResult`. Two more helpers, one saving a nickname and one switching gender, keep the test body readable. The gender helper asserts which check mark is visible before it taps.